Submitting a share order in ShareOrderActivity can freeze the screen or crash the app. Both the upload-token request with the image uploads and the final post of the share data run on the main thread, and Android forbids network calls there. The progress dialog should stay responsive while both steps run in the background, and the response should then be handled as before.

Right now, once the "正在上传晒单数据，请稍候..." dialog is shown, the click path calls getUploadToken() and starts the per-image upload loop inline. Later, in the branch that builds nameValuePairs, C.post to the share endpoint is called synchronously and the JSON is parsed right away. All of this runs on the UI thread, so it probably throws NetworkOnMainThreadException or at least blocks the dialog from updating.

The smallest fix that keeps the existing structure is to wrap each block in a plain new Thread(Runnable). The token fetch and upload loop go into one thread as they are. For the share post, only C.post and its Log.e call go to the background thread, and the JSON handling goes back through runOnUiThread, because it probably touches views and dialogs. An AsyncTask or executor would also work, but that means a bigger restructure. Captured locals such as qiniuToken's inputs, selected, content and nameValuePairs must be effectively final, so I need to check that. The later code in the first path now runs before the uploads finish, including the Log.i of content, and the iPics counter now changes on a worker thread. Those points need a look. A test should confirm that submitting does not block the UI and that the success or failure handling still runs.